The player's currency lives in a GameState field called `level`, which reads like a progression stage rather than money. Menus show it, the cutter shop compares prices to it, and preferences load and save it. That makes the code misleading and easy to misuse. The field should carry a name that says it holds the player's accumulated money. Saved data and behaviour must stay exactly as they are.

Right now GameState keeps the player's balance in `level`. MenuScreen displays it through updateValueText, and CuttersDialog refuses a paid cutter whose price is above it. In this file, loadPreferences fills it from the "score" key. When "score" is 0 and the old "logsDone" value is positive, it falls back to "logsDone". savePreferences writes it back under "score". The comment already calls this a seed for "the level", but every real use treats the value as money. I'm renaming the field to `totalMoney` and updating every reader and writer in one pass so nothing still refers to `level`.

I'm keeping the preference keys "score" and "logsCompleted" unchanged. Renaming the keys would silently reset every existing player's balance. The "logsDone" fallback stays too, with its condition unchanged. I'll probably leave the local name `oldSpeedMultiplier` for now, even though it's unclear. A test should check a round trip: save a balance under "score", load it back into `totalMoney`, and confirm the fallback still applies only when "score" is 0.